The parent-zone screen gets its shared composable content from singleton properties named `lambda-1` through `lambda-15`. The numbers don't match the Lambda classes they call, so nobody can tell which button or card a call site renders. Give them descriptive names so the screen code reads clearly.

In this item, the "add" TextButton takes its content from `lambda-5`, and the card shown when `customTargets` is empty takes it from `lambda-6`. The only way to know what these render is to open the singletons object. There a comment admits the numbering is misleading, for example `lambda-2` calls ParentZoneScreenLambda9. I am renaming each property after what it draws. Here that is tambahTextButton (a RowScope button body) and emptyTargetCard (a ColumnScope card body). Each keeps its receiver type and stays a shared instance, so Card and TextButton receive the same kind of lambda as before and the rendering doesn't change.

Because the properties are internal, every reference in the screen, weekly-target and custom-target files has to switch to the new names in the same change, or the build breaks. I am doing a real rename rather than adding aliases, because aliases would leave the confusing names in place. A test needs only a successful compile. A screenshot of the empty custom-target state could confirm the card still looks the same.